The adapters in the order and pager area use cryptic one-letter or overly generic parameter names. One is `p` for a package in the order list adapter's bind method, another is `o` for the page object in the view pager adapter, and a third is `value` for a key/value pair. That makes the binding code harder to read and review. Rename these parameters to descriptive names. Behaviour must stay exactly as it is.

In MyOrderListAdapter, convert receives a nullable Package named `p`. It feeds `p!!.packageDetails` into a freshly built child adapter. After that it uses `p.pnumStr` and `p.sendTimeStr` for the package and ship-time text. It also checks `p.expUrl.isNullOrEmpty()` to decide whether the logistics button and ship time are hidden. A single letter reads poorly next to `helper` and `childAdapter`. Plain `package` is a Kotlin hard keyword and would clash visually with the type name. So I'll use `orderPackage`, which says what it is in this adapter's context.

The later uses rely on the `!!` smart-cast from the addData call. I'll keep that not-null assertion exactly where it is, so the later non-null accesses still compile. Null handling doesn't change, and neither do the click listeners or the visibility logic. Kotlin override parameter names can differ from the superclass without effect, so no caller breaks. Callers passing named arguments to convert would be affected, but this is a framework callback, so probably none do.

The same cleanup applies alongside. ViewListPagerAdapter's `o` becomes `page` in isViewFromObject and destroyItem. KeyValueAdapter's `value` becomes `keyValue`, which avoids the awkward `value?.value`. No new test is needed beyond the existing build. If anything, a render check should confirm the package number, ship time and logistics visibility are unchanged.